The consumption screen fragment still refers to the bubble and pager adapters from the old top-level `adapters` package. The consumption feature now has its own adapters in its view package, so the fragment is wired to the wrong classes and does not build cleanly against the feature code. The fragment should use the consumption feature's own adapters, while the screen behaves exactly as before. The usage bubbles and the per-address pager should show the same items, keep the selected page when the list allows it, and still fall back to the plain bubble adapter when no pager adapter is attached.

Today `ConsumptionFragment` imports `adapters.BubbleUsageAdapter` and `adapters.ConsumptionPagerAdapter`. It keeps a nullable `pagerAdapter` that drives the pager and bubbles, plus a default `bubbleAdapter` built with an empty string. When an address's bubble usages load, it calls `setItems` on the bubble adapter and attaches it to `usageViewPager`. When usages for a shown address arrive, it builds a fresh pager adapter from `usages` and the view model's adapter callback, attaches it, calls `setItems(usages)` and restores `currentPosition` if it is below `usages.size`. The feature's adapters live next to the fragment as `BubbleAdapter` and `ConsumptionBubbleAdapter`, so the fragment has to point at those.

The cleanest route is to drop the two cross-package imports and retype both fields to the same-package classes. Wrapping or re-exporting the old adapters would only add a second path to the same behaviour. The two adapters expose different method names. `BubbleAdapter` takes the list through `updateItem`. `ConsumptionBubbleAdapter` takes it through `setUsagesInterface`. I map each old `setItems` call to the matching one. The constructor calls keep their shapes: an empty string for the bubble adapter, and usages plus callback for the pager adapter. The pager adapter is still rebuilt for each address, so its per-position animated flags still start empty.

The doc comment says `updateBubbleAt` and `animateBubbleAt` fall back to `bubbleAdapter` when `pagerAdapter` is null. Those methods probably call into both adapter types, so I still need to check that the new classes expose the calls the fragment makes there. A test should check three things. The pager shows one page per usage. The previous page is kept when it is below the new size and otherwise falls back as before. Bubble updates and animations still reach the plain adapter when no pager adapter is set.